The activity base class's lifecycle and error hooks are being renamed: initView becomes initViews, and showError becomes handleError. Every screen, including the personal waste test record details screen, has to follow the new names so that it still compiles and keeps reporting request errors through the shared handler.

This details activity overrides initView to set the "记录详情" title and the back button. Its detail request's onError calls showError, then dismissLoading. The base activity's hooks are moving to initViews and handleError. After that, the old override no longer overrides anything: @Override fails to compile, or without it the title setup would silently never run. The showError call would also stop resolving. So I rename the override to initViews and switch the call to handleError. The arguments stay the same, and the order stays the same too: the error is reported first, then the indicator is dismissed. The header comment also names initView, so I update it to initViews.

The other activities need the same edits, and several are probably not in this set, so I still need to grep for any remaining initView overrides and showError calls. A check should confirm the title and back button still appear, and that a failed request both reports the error and dismisses loading.